The reflection lookup for Throwable.addSuppressed runs its null checks and name comparisons through helpers in our own database utility class. That ties an error-handling class to unrelated persistence code. The sibling code in the error package is moving to the Kotlin runtime's standard intrinsics, and the DNS wire code to minidns types. This class should follow suit, so the error package no longer depends on the database utility at all, while the lookup behaves exactly as it does now.

Today the static initializer of SuppressionReflection calls Throwable.class.getMethods() and null-checks the array through DatabaseUtil.checkNotNullValue. It then walks the methods, and for each one named addSuppressed it takes the parameter types. It accepts a method only when there is exactly one parameter and that parameter is Throwable, taking the first match. A second loop looks for getSuppressed and keeps nothing. Every check goes through DatabaseUtil. SuppressionAdder is switching to kotlin.jvm.internal.Intrinsics, so leaving this class on DatabaseUtil would keep the error package tied to the util package for no reason.

I am replacing the import and each call with the matching Intrinsics method. checkNotNullValue becomes checkNotNullExpressionValue, with the same messages "throwableMethods" and "it.parameterTypes". areEqual stays areEqual, and it must still compare null safely, because onlyParameterType is null whenever the parameter count is not one. I am keeping the fully qualified java.lang.reflect.Method uses and the loop structure as they are instead of tidying them, so the swap stays mechanical. Whether DatabaseUtil still has other callers needs a separate look. A test should pin down three things: addSuppressedMethod resolves to the one-argument Throwable overload, the class still loads cleanly, and SuppressionAdder.addSuppressed still attaches the exception to the cause.